The About App destination in the profile navigation graph is still wired to a placeholder route. It should show the real about-the-app screen, so that users who tap About App in their profile see the app information instead of a stub or nothing.

Right now `addProfileDestinations` registers `ProfileDestination.AboutApp.route` and calls `AboutAppRoute()` with no arguments. Unlike the profile and driving-lessons entries, it pulls in no view model through `koinViewModel` and no parameters. The actual screen lives in `ru.elvodor.edu.feature.profile.ui.aboutApp` as `AboutAppScreen`. I'll import it and call it directly from the composable block. The page is static, so I see no point in adding a Route/ViewModel pair just to copy the pattern of the other destinations.

I still need to check what `AboutAppRoute` resolves to today, whether anything else calls it, and whether it can be deleted once it has no users. I also want to confirm that `AboutAppScreen` needs no required parameters such as a back callback. If it does, the navigation graph has to pass one in. A navigation test should check that navigating to the AboutApp route renders the about screen's content.